When the image needs no cropping (square target, initial scale, no EXIF rotation), the crop view records the user's source image as its crop output. Anything that later treats that output as the view's own file could act on the original. Only real crop results should be recorded as output.

Today the no-crop branch in MyScaleCropView sets mUriCrop = mUri, then logs it and passes it to bitmapCropCompleted with the screen width for both sides. mUriCrop otherwise seems to hold the timestamped file produced by an actual crop. So aliasing it to the source probably lets later code that reads mUriCrop, such as cleanup or reuse of the crop output, touch the original image. That still needs a look. I'll keep the branch's behaviour but log and complete with mUri directly, and leave the field alone. The reported size stays the screen width, as the comment above the branch explains.

I could clear mUriCrop to null instead. But leaving it untouched is the smaller change. One edge case is that a value from an earlier real crop stays in the field after a later no-crop run, so I need to check every reader of mUriCrop to make sure none depends on it being set on this path. A test should show that the no-crop path calls bitmapCropCompleted with mUri and the screen width on both sides, and that mUriCrop never equals the source uri.